PremiumItemPlan is becoming a Parcelize-generated Parcelable, so the models that read it from a Parcel by calling PremiumItemPlan.CREATOR directly will stop compiling. SubscriptionCancelFlowState and the other models holding an optional plan should keep restoring it correctly from a Parcel.

Right now SubscriptionCancelFlowState's hand-written Parcel constructor reads a presence int and, if it isn't 0, calls PremiumItemPlan.CREATOR.createFromParcel. That only works while PremiumItemPlan declares a companion CREATOR itself. With @Parcelize the creator is generated and probably can't be referenced from Kotlin source as a companion member. The other option the code suggests is keeping a hand-written CREATOR on PremiumItemPlan, but that defeats the point of moving to Parcelize. So I'll fetch the creator through kotlinx.parcelize's parcelableCreator<PremiumItemPlan>() instead.

The byte layout stays the same: one presence int, then the plan's own fields. So the writeToParcel side here should need no change, as long as it still writes the flag and delegates to the plan. The same call site appears in many models: ExploreApiResponse, FreeItem, RenewSubscriptionInfo, LiveChatStrip, HomeAllResponse, SeriesApiResponse and others. They all need the same swap and import. A test should round-trip SubscriptionCancelFlowState through a Parcel with the plan null and with it set. It should check that the plan and the fields after it come back equal.